On the news detail screen, tapping the collect or praise button before its state has loaded can crash the app. Also, the loading animation never stops when the progress bar should hide. Both buttons should ignore taps until ready, and the animation should stop properly.

The click handlers for detail_collection and detail_praise read the view's tag and unbox it straight to an int to decide between collecting or praising and undoing that. If the tag is still null, for example because the user taps before the detail data has set it, the unboxing throws a NullPointerException. The simplest fix is to return early when the tag is null. The tap then does nothing, which seems right because we don't yet know whether the item is collected or praised. Defaulting to 0 would risk sending a duplicate collect or praise request.

In hideProgressBar the check is inverted. It only calls mAnimation.stop() when the animation is not running, so a running animation never stops. I'll flip the condition. Tests should cover a tap on either button with a null tag, which should do nothing and not crash, and hideProgressBar on a running animation, which should stop it.